When a customer places a past order again, the cart is emptied and stays empty, so they have to find and add every item by hand. Placing an order again should refill the cart with that order's items and quantities, leaving out anything that is no longer available or is out of stock.

Right now FullOrder carries the address, the DoorDash delivery and its tracking URL, but it does not keep the order's lines. The "items" array in the customers/orders response is dropped on parse, so the reorder flow has nothing to put back in the cart. I'm adding a List<CartLine> field serialized from "items", plus a getItems() getter. I reuse CartLine rather than a new model because each entry only needs a uuid and a quantity, and CartLine already has both.

The refill does not copy these lines straight into the cart. It re-reads each item from the current menu and adds it the same way the item list does, so prices and tax rates are current. To make that possible, the add-to-cart logic moves out of CartViewModel into PriceCalculator.add. The getter can return null when the response has no "items", so callers should use orEmpty(). A test should parse an order JSON that has items and check each uuid and quantity, and it should also cover a response where "items" is missing.